When a network task is started with a caller-supplied progress dialog and the user cancels that dialog, the task is not cancelled. It should behave like the built-in waiting dialog, where the cancel callback fires and the task ends as cancelled. The change should come with a test for this.

In the ProcessTask constructor the custom dialog is only stored in customDialog. When one is given, the built-in waiting dialog path is skipped, and that path is probably where the task registers itself as the cancel listener. So dismissing a CommonProgressDialog passed in by the caller never reaches the task, and no cancel callback runs. The fix I'm choosing is to have the constructor register the task on the custom dialog with setOnCancelListener(this) when customDialog is non-null. I'd rather do it there than make every caller wire the listener themselves. One side effect: any listener the caller already set on that dialog gets replaced, and I need to check that no existing callers rely on their own.

In HelpersTest I'm adding a case next to the existing cancelled one. It builds a NetProcessTask with id 6 and a custom dialog, then cancels the dialog and idles the main looper. After that it releases the background work and waits for four log entries. The test should pin the order "pre6true", "cancel6", "bg6", "ok" and check that isCanceled() returns true. That matches the order and outcome of the built-in dialog case.